The SOAP service interfaces for the governance contracts (models_gov and its neighbours) still use the old javax.jws and javax.xml.bind annotations. They need to compile and be published on a Jakarta EE stack. The WSDL-visible names, namespaces and binding style must stay exactly as they are today.

The models_gov service endpoint interface is annotated with WebService, SOAPBinding, WebMethod, WebParam, WebResult and XmlSeeAlso, all imported from javax.jws and javax.xml.bind. The sibling interfaces and implementations, such as the merger, the models_gov callback port type and the ModelsGovImpl classes, are moving to the jakarta namespaces in the same sweep. A runtime built on Jakarta XML Web Services will probably not recognise the old annotations. An interface left on javax would then lose its binding metadata, and an endpointInterface pointing at it would break. That makes this file a required part of the move, not an optional one.

I only change the import package prefixes. The annotation attributes stay untouched, because the file's own comment says every element name and SOAP action in that namespace has to match the WSDL. javax.xml.namespace.QName elsewhere stays as it is, since it belongs to the JDK. The build dependencies probably also need jakarta.jws and jakarta.xml.bind artifacts, which I still need to check. A test should publish or introspect the service and confirm the generated WSDL names, the namespace and the BARE parameter style are unchanged.